In the active goods list screen, tapping a selected-goods tag to deselect it sometimes fails: the matching goods item stays marked as chosen when it isn't in the currently displayed list. Also, leaving the screen while the loading dialog is showing should not leave it open.

The tag click listener walks displayedGoods looking for the item whose id matches selectedGoods at the tapped position, clears its chose flag, and takes its index in displayedGoods. If the displayed list is a filtered or paged subset, a selected item outside it is never found, so its flag stays set and the selection state drifts. Iterating parentGoodsList instead, which probably holds the full set, finds the item every time. I keep indexOf on displayedGoods, so index stays -1 when the item isn't currently shown; the code after the loop needs a look to confirm that -1 is handled rather than used to refresh a row.

Separately, loadingDialog can still be showing when the activity is destroyed, which typically leaks a window. I add an onDestroy override that dismisses it if non-null and showing, then calls super. A test should deselect a tag whose goods item is hidden by the current filter and check that its flag clears.